The test that builds a multi-native ad manager subclasses a listener class with an odd dollar-sign name, `AmberAds$2`. That name is unreadable and fragile. The test should use a clearly named nested native-load listener in `AmberAds` so it keeps compiling and shows what it is checking.

Today the test passes an anonymous subclass of `AmberAds$2` to `AmberMultiNativeManager`. It builds it with `AmberAds.getInstance()`, the string "unit", false, 0 and the app context, and overrides `onAdLoaded` to grab `ad.getAdView(null)`. In `AmberAds`, the `$`-named listeners are being replaced by named static nested classes: `NativeLoadListener` and `InterstitialLoadListener`. The native one is built with the same argument shape (this, adUnitId, isLoadCacheAd, unitId, application context). So the test has to move to `AmberAds.NativeLoadListener` or it stops compiling.

I could write a standalone `AmberMultiNativeAdListener` in the test instead. Subclassing the real listener is better, because it keeps the production bookkeeping on the path the test exercises. I still need to check three things: `NativeLoadListener` must not be final, and both the class and its constructor must be reachable from the test's package. The test should keep pinning that the overridden `onAdLoaded` runs and yields a non-null view.